The help screen's cross-promo setup is hard to use and maintain. The presenter's entry point is named as if it showed help, when it only configures cross-promo. The premium observer goes through an awkward accessor, and the attribution callback logs through an unclear, unreadable call. The help screen, with its help page and banner wall, should set up cleanly, and its logging should be readable.

Today HelpPresenter has a showHelp() method. It builds a CrossPromoConfig with caching off and a help subtitle URL, and it wires up premium observation and Adjust attribution. Nothing in it shows help; it prepares cross-promo state for the help screen. I am renaming it to init() so the name matches what it does and fits how a screen calls a setup step. Callers of showHelp() probably need updating, so I need to check where it is invoked. observePremium() currently chains getIsPremium().getIsPremiumReal(). I am switching that to asObservable(), which I expect is the preference's standard observable accessor, so the consumer subscribes to the premium flag itself. That needs a check against the PremiumPrefs type.

In the attribution listener, a null or empty campaign still maps to "Organic" before CrossPromo.setUserId. The log call through the unclear d.a.a_2.a gets replaced with Timber.d, with the same message, which needs the Timber import. A test should check that the help screen opens with Help and More tabs when cross-promo is ready, and drops to a single page with the tabs hidden when it is not ready.